When the shop finishes checking flash sales for a store tab's books, the result is thrown away and the row is just redrawn. Books should show the promotion returned for them, and books whose flash sale has ended should drop it.

Right now updateFlashSale gets a Result holding either a PromotionCheckError.Failure or UserCheckPromotionAPIData.Data. It ignores that result and calls refreshRow(cacheType) on the item view model. So the row is rebound with whatever promotion data the books already had, and the fresh check never reaches the UI. I want to read promotion_list_by_book_id from the success value and hand it to setBookPromotions for that cacheType. Each entry's bookId is a string, so I convert it with toIntOrNull. Entries with a missing or non-numeric id get skipped, not failing the whole batch. On failure, or when the list is null, I pass an empty map. That means no book keeps a stale flash sale, which matches the promise that only books that still have a sale take one.

setBookPromotions probably clears the promotions of books missing from the map and refreshes the affected rows. I still need to check that it does, so I don't lose the redraw that refreshRow used to do. A test should check three things: a success result assigns each promotion to the matching numeric book id, a bad id is dropped, and a failure result clears the old promotions for that cache type.